Several fields in the dialpad fragment have names that do not match what they hold. The field that tracks whether the action buttons are visible is called `speedDialState`, and the SIM settings sit in fields named after speed dial, long press, intro and busy. These names mislead anyone reading the call or text-watcher logic. The fields should be renamed for what they actually store, with no change in behaviour.

In `NumberTextWatcher.afterTextChanged`, `dialer.speedDialState` works as a 0/1 flag. When text appears and the flag is 0, it calls `showActionButtons()` and sets the flag to 1. When the text empties and the flag is 1, it calls `fadeOutButtons()` and sets the flag back to 0. Nothing in that logic involves speed dial, and the name invites confusion with the real speed dial code in `SpeedDialKeyLongClickListener`. Likewise, the call button listener loads "offondualsimservice", "offonalwaysask", "offonsim1" and "offonsim2" into fields called `speedDialEnabled`, `longPressEnabled`, `introDismissed` and `busy`.

I'm renaming rather than restructuring, for example turning the int into a boolean, so the behaviour stays exactly as it is. The names I'm choosing are `actionButtonsState`, `dualSimEnabled`, `alwaysAskSim`, `sim1Enabled` and `sim2Enabled`. In the same pass, `index` becomes `keyPressCount`, `screenPrefs` becomes `speedDialPrefs`, `pendingText` becomes `speedDialApp`, and `digitLongListener` becomes `previousEntryLongListener`. Apart from `digitLongListener`, which is private and used only inside the fragment, these are package-private fields, so every reader needs updating: this watcher, `DigitKeyClickListener`, the call button listener, and the speed-dial long-click listener. The reset to 0 in `onStart2` and the comment in this file need updating too. Existing tests should pass unchanged. A test should pin down that typing the first digit shows the buttons once and clearing the field fades them out once.